The upload-documents screen tests do not stay isolated. Screens opened in one test are never closed, so their broadcast receivers stay with the process-wide broadcast manager. The app never looks backgrounded. HTTP calls still running can be left waiting for a token on a main looper that the next test resets, which holds one of the backend client's few connections for good, so later tests stall. Rows near the bottom of the lists may also not be laid out on the default screen. Each test should clean up after itself and see every list row.

Today the helper that opens the screen goes through AppTestSupport.launch and hands back only the activity. Nothing keeps a handle on its lifecycle, so nothing can close it once the test ends. The registration test also opens a second screen from the account entry only to check that the skip action is missing. That leaves two live screens behind, each with receivers held by the process-wide broadcast manager. These outlive the test and can react to broadcasts in the next one. The process lifecycle also never sees the last screen go, so the app stays "in the foreground" across tests.

The more serious leak is network work. A call that is under way when the test ends may be waiting for its token on the main looper. The next test resets that looper, so the callback never runs and the call never finishes. It keeps holding one of the OkHttp client's connections to the backend. The client allows only a few of these, so after a handful of such tests new requests queue forever.

I want to build the activity myself with Robolectric.buildActivity(...).setup() and keep each ActivityController in a per-test list. An @After method can then close them all. After closing, I idle the main looper for one second of simulated time so the process lifecycle can register the move to the background, as it does a moment after the last screen closes. Then I wait until the dispatcher of the client behind RetrofitClient reports no running calls. RetrofitClient probably exposes no way to reach its OkHttpClient, so I read its private retrofit field by reflection and take the dispatcher from callFactory(). That is brittle if the field is renamed, but it touches only test code. I am not changing the client to make it observable from tests. AppTestSupport.waitFor should do the polling, though its timeout behaviour still needs a look. I cannot simply cancel the calls instead: I want them to finish the way they would in the app, not leave half-written state for the next test.

The extra account-entry screen in the registration test is something I would have to close anyway. Its one assertion fits better in the first test, which already asserts the driver-side layout and probably opens from the account entry. There I check that the toolbar menu has no action_skip item. The registration test keeps its skip-to-dashboard check and now points to the first test for the account case.

For layout, a class-level @Config(qualifiers = "h1000dp") makes the screen tall enough that every row of a list is in view. RecyclerView only creates children for visible positions, so tests calling getChildAt or clicking a lower row would otherwise depend on the default screen height.

One more thing: the sign-in helper loads the cab through driver.getCabId(). I want to take the cabId straight from the seeded FirestoreData map for that driver instead. That way the cab fixture does not depend on how the Driver model maps that field, which I am probably right to distrust here. What the tests must keep pinning down is unchanged: which rows and buttons show, which upload service starts, that registration offers skip and finishes into the dashboard, and that the account entry does not.